CopyResourcesTask doesn't compile against the current BatchResult in app.events2, which is no longer generic. The task is still written as BackgroundTask<BatchResult<QPackage.Section.Entry>> and builds its result with a parameterised builder. It needs to work with the non-generic result so the resource-copy batch builds again.

Right now CopyResourcesTask extends BackgroundTask<BatchResult<QPackage.Section.Entry>>. Its execute method returns that parameterised type and creates a BatchResult.BatchResultBuilder<QPackage.Section.Entry> with a diamond. The BatchResult that the rest of the code now imports from app.events2 probably takes no type parameter, so every one of those spots fails. I'll drop the type argument everywhere the task mentions it: the superclass parameter, the return type of execute, and the builder declaration and constructor. The body stays as it is. It still reads the entries list from ctx.get(0) and the destination QPackage from ctx.get(1), and it still keeps going after a failing entry.

Callers that expected BatchResult<Entry> from this task need checking, because they may cast or read typed entries. A test should copy a list in which one entry fails. It should confirm that the other entries are still copied into dst under the same absolute path, and that the result records exactly that one failure.